When a static page's body throws an error during its first render, the error output is cached as the page body, with an ETag, and served to every later request until something invalidates it. A failed render should not be cached. The page should render fresh on the next request, so transient failures don't stick.

For static pages, PPage renders the body into a buffer while holding the write lock, with a current listener collecting dependent objects. Afterwards it stores buffer.toString() as cachedBody and builds the eTag. Exceptions from the body are caught inside the execution path: setLastException, then writeError writes the error message into the output. So the cache code never sees a failure. The error HTML lands in the buffer and gets cached as if it were valid content.

I want the catch block to record the failure. Then, after the writer and listener are restored in the finally, the caching step checks for it and bails out. It clears cachedBody and dependentObjects, sets isStatic false, and returns without caching. I set the flag only when pageLock is write-locked by the current thread. That way, ordinary non-caching executions that fail don't disturb cache state, and it isn't racy because only the lock holder resets and reads it. Before executeBody I reset the flag. A test should check that a static page whose body throws once is re-executed on the next request, and that its error output never gets an ETag.